The test class has two tests that both exercise downloading a joke page for offline use. One opens the text jokes (JokeActivity, page "/1") through the popup "more" button, checks the progress dialog and the saved list, then checks that a refresh really starts. The other opens the photo jokes (PhotoActivity, page "/4") and checks that the pictures are cached and shown with the server down. The overlap makes the suite slower and spreads one feature over two tests. I want one test that covers the whole popup download on a photo page, from progress dialog and saved list through cached pictures to the later refresh.

Today `popupDownloadSavesThePageWithItsProgressDialog` opens JokeActivity, loads page "/1" and waits for the jokes and for the dialogs to close. It clicks `joke_more` and checks that a ProgressDialog shows and then closes. It checks that `ObjectFileStore` holds a non-empty JokeInfo array under the list's category key. Last, it calls `onItemSelected(null, 0)` and checks that the list starts refreshing and then stops. `photoDownloadKeepsItsPicturesForOffline` opens PhotoActivity on "/4" and starts the download by calling `onItemSelected(null, 1)` directly. It checks the image cache file for the first joke's first picture, with "!160" appended for type "3". It then sets the server to fail and checks that the row's ImageView still shows the picture from that file.

The two tests share their setup and the download step. A text page can't show that pictures are kept, but a photo page can show everything the text test shows. So I point the popup test at PhotoActivity and "/4" and rename it to say it also saves the pictures. Then I move the cache-file and failing-server checks into it, right after the saved-list assertion. Starting the download through the real popup click is also a better path than calling `onItemSelected(null, 1)` directly, so the separate photo test goes away.

Order matters. The refresh check has to come last, after the `finally` block that sets the server back to working. A refresh with the server failing would prove nothing, and it could also replace the jokes before `list.jokes.get(0)` is read. The cached file must be checked only after the progress dialog closes, since by then the download, pictures included, is probably done. That still needs a look in the download code.

In the end the one test should pin down that the popup shows a progress dialog that closes, and that the list is stored. It should also pin down that the first picture exists as a decodable file in the image cache and that the row shows it at the same width with the server down. After that, a refresh must still start and finish.